The feather screen's click handling is hard to follow because its names do not match what the controls do. The fallback action is described as toggling brightness and updating a "brightness button", but it actually switches the image backdrop. Several branches also carry pointless leftover locals. Clearer, accurate naming is wanted so the code can be maintained without misreading it, with no change in behaviour.

Today FeatherClickListener switches on kind. Case 0 disables the view, finishes the activity and plays the slide transition. Case 1 launches "feather" through ActivityLauncher. Case 2 locks the controls, shows a ProgressDialog and starts a DispatchRunnable thread. Any other kind flips featherActivity.isBright and calls updateBrightnessButton. Cases 0, 1 and 2 each begin by assigning FeatherActivity.DEFAULT_MODE to a local that is never read. That assignment does nothing, so I drop it from each case. The same dead local shows up in FeatherCallback and FeatherModeClickListener, and I clear those too.

The toggled view is the backdrop control, and the activity's view lookups now call it backdropButton. So I rename the call to updateBackdrop and fix the comment to match. The method defined on FeatherActivity has to be renamed as well, and any other callers need checking. I keep isBright as it is, since renaming a shared field reaches further than this cleanup. Behaviour must not change. A test should confirm that each default-kind click flips isBright and refreshes the backdrop, and that kinds 0 through 2 still do exactly what they did before.